The style classes implement onInterpolate, and YAxisStyle implements interpolate, with parameters named value1, value2 and value3 and locals named v1 and v2. A reader cannot tell which style is the start, which is the target, or what the float means. The names should say this plainly.

In TextEditStyle.onInterpolate, the two IDefaultStyle arguments are cast to TextEditStyle as v1 and v2. Each color is then blended with Color.blend using value3 as the factor. The first argument is the starting style, the second is the target, and the float is how far the blend has gone. Nothing in the names says so, so the meaning has to be guessed from Color.blend's argument order. I will rename the parameters to from, to and fraction, and the locals to fromStyle and toStyle. This is a pure rename and behavior stays the same: borderColor and textColor are blended from the same sources with the same factor.

The same naming appears in TrackStyle, WaitEffectStyle, ToolTipStyle and ToolBarStyle, and in YAxisStyle's interpolate override. I will rename all of them together so the convention is uniform. Parameter names do not affect overriding, so callers and the base DefaultStyle signature need no change, though the base declaration probably deserves matching names too. Existing interpolation tests should pass unchanged.